Several UI tests no longer belong in the suite, and they should go. In the page-turn tests these are the check that volume keys turn pages only when the setting allows it, the spread-mode check that each page shows in two halves, and the check that pages slide in only when animation is on. The zoom/scroll drag-restriction test and the settings test for flicking past the edge also go. The remaining tests should keep passing, and no unused imports should be left behind, so the suite stays clean and focused.

The page-turn test class now has three tests I want to retire. volumeKeysTurnPagesOnlyWhenTheSettingsSaySo presses volume keys, expects page 2, then switches the volume-button setting to invalid and expects no movement. spreadModeShowsEachPageInTwoHalves switches spread to right-to-left and checks the page number together with _currentDisplayRegion after each volume-up. pagesSlideInOnlyWhenAnimationIsOn dispatches raw KeyEvents and checks whether the image view has an animation, before and after animation is turned off. The settings-driven coverage in the zoom/scroll and settings classes is in the same situation, and I am removing it in the same pass. My guess is that these behaviours are being reworked or are already covered elsewhere, but the task only says the tests leave the suite. I am not adding replacements here.

The simplest route is to delete the test methods outright rather than mark them @Ignore. Ignored tests tend to linger, and tests asserting values like "1 LEFT" or the drag offsets would only mislead later readers if the behaviour changes. Trimming the assertions down to a smaller check would keep tests whose names no longer describe what they verify, so full removal is cleaner.

Once those methods go, assertNotNull and assertNull were only used by the animation test, so those static imports have to go too. KeyEvent, View and the Screen helpers probably still have other users in the file, such as the dialog-related test near the end and the drag test that checks _zoomRate. I'll keep those imports and let the compiler flag anything left unused. In the zoom/scroll class, the position() helper served only the drag test, so it goes with it, while zoom() stays. In the settings class, the drag and Screens helpers the flick test used still need a look to see whether other tests call them.

There is nothing new to pin down with a test. What matters is that every remaining test in the three classes still compiles and passes, especially the neighbouring tests that share setup with the removed ones, and that the next-button drag test still sees page 3 with the zoom rate unchanged.